The offline training records tab says it supports pull-to-refresh and paged loading, but neither works. Pulling down on the list does nothing, and scrolling to the bottom never fetches the next page. A driver with more offline trainings than fit on the first page, which holds 10, cannot see the rest. Scrolling to the end of the list should load the next page and append it. A pull should reload from the first page and then stop the spinner. A test should cover both behaviours against the fake server.

The fragment that lists offline training records already has a swipe layout, a RecyclerView and a BaseQuickAdapter. It already has a `queryOffLine` path, and the response handling already calls `loadMoreEnd` and `loadMoreComplete` on the adapter. The class comment promises pull-to-refresh and paged loading. In `initView`, though, nothing is registered on the swipe layout, and the adapter has no load-more listener. The pull gesture and reaching the end of the list both go nowhere, so the user only ever gets the first request's page.

The fix is to wire those two entry points to the query that already exists. I'll make the fragment implement `SwipeRefreshLayout.OnRefreshListener` and `BaseQuickAdapter.RequestLoadMoreListener`. In `initView` I'll call `swipeLayout.setOnRefreshListener(this)` and `offLineRecordAdapter.setOnLoadMoreListener(this, recyclerTrainingRecord)`. `onRefresh` calls `queryOffLine(false, true)` and `onLoadMoreRequested` calls `queryOffLine(true, true)`. Judging by those calls, the first argument means "append the next page" rather than "restart". The second argument is probably a quiet or no-dialog flag; I still need to check that in `queryOffLine`. I'd rather reuse that method than write separate refresh and paging code, because the page counter and the end-of-data handling already live there.

There are edge cases to watch. A refresh has to reset the page to 1 and replace the data, not append to it. It also has to turn the spinner off when it finishes. I need to confirm that `queryOffLine` clears `isRefreshing` on the non-append branch, including on failure. Load-more must call `loadMoreEnd` when a page comes back short, so the adapter stops asking. Given the `loadMoreEnd`/`loadMoreComplete` calls already there, that is probably handled, but I'll read the condition. Passing the RecyclerView to `setOnLoadMoreListener` lets the adapter trigger when the last item binds, so a page that is exactly full still triggers one more fetch.

On the test side, the fake server needs enough records to spill past one page. I'll add 11 extra offline trainings with the existing `server.addTraining` helper and switch to the offline tab. I then wait until the adapter holds 10 rows and scroll to position 9 to trigger load-more. Next I wait for the total to reach 13, which implies the account already has two offline records of its own. I'll assert that the last row, at index 12, is "补充培训11". That pins down both the append and that the page is the next one, not a repeat of the first.

The refresh part is the awkward one. Robolectric won't easily produce a real pull gesture, so I'll set `setRefreshing(true)` on the fragment's `swipeLayout`. Then I'll read the layout's private `mListener` field through reflection and call `onRefresh` on it directly. That is exactly what the layout does on a pull, and it also checks that the listener really is registered. The wait condition is that refreshing has stopped and the list is back to 10 rows. That proves the reload started over at page 1 rather than appending page three.

For the test to read the list, I'll split the existing `offlineList` lookup into an `offlineFragment` finder, so the test can reach the fragment's view for the swipe layout. I'll also add a small `shown` helper that casts the adapter to `BaseQuickAdapter` and returns its data. Asserting on the adapter's data, not the child views, avoids depending on what Robolectric actually lays out.